The location-permission request code is the bare literal 79, repeated across several activities, fragments and the map search controller. Requesters and result handlers only agree because each file copies the same number. Give this request code one shared, named definition, so a typo or a future edit can't quietly split requesters from handlers.

In MapSearchViewController, when location permission isn't granted, the my-location button listener calls requestPermissions on the fragment's activity with ACCESS_FINE_LOCATION and code 79. Other places ask with 79 or check for it in onRequestPermissionsResult: LocationSelectionFragment, FeedsRouter, SpringboardActivity, LrpActivity and CategoryFeedActivity. LocationSelectionFragment even has a comment reminding that 79 must match its switch case. That coupling is invisible, so if someone changes one side, the grant is probably dropped with no error.

I'll use a named constant in the shared core datamodel, MpRequestCode.ACCESS_FINE_LOCATION_PERMISSION. A constant private to each class wouldn't work, because the requester here is a view controller and the result reaches whichever activity hosts it. In the Java switch it has to be a compile-time constant. Comments that name 79 need rewording. A test should check that the constant keeps the value 79, so behaviour stays the same.